The lists tests for contacts, clients and companies each build their database through a helper that sits in the lists test package, with its own static settle function. The helper also exposes the settings provider as `profile`. Other test suites that need the same migrated database and the same injected objects cannot reuse it without reaching into the lists package. We want one shared test database that any suite can use, with the lists fixture of companies and their clients available on request. The lists tests should run against it unchanged in what they check.

Today `ContactsClientsTest` gets a `Context` from `ApplicationProvider` and builds `ListsDb(context)`. It imports `settle` as a companion function of `ListsDb` and calls it as a bare function to wait on view model state. The view models take `db.profile` as their settings source. Everything else comes from the same holder: `opener`, `holder`, `quizzes`, `reasons`. `CompaniesTest` uses the same setup and will move to the shared database in the same step, so the two stay in line.

The shared class, `AppDb` in `ru.taldaza.testing`, takes care of the context itself. It runs `DatabaseBootstrap` the way the splash does and builds each dependency with its @Inject constructor. The settings provider is named `settings` there, so every `db.profile` becomes `db.settings`. The seed rows are no longer built in automatically; a suite asks for them. Here I call `AppDb().apply { companiesWithClients() }`, which seeds companies 10 and 11 and clients 20 and 21. That matches what these tests assume: two contacts, two clients, "Сидорова", "client-20", and client id 20.

`settle` becomes a member I call as `db.settle { ... }`. I could copy the companion function into the testing package as a top-level function. A member seems cleaner, because settling probably means draining the main looper, and that belongs with the Robolectric plumbing the shared class already owns. I still need to check that `AppDb` defines `settle` with the same predicate-lambda shape, because the part of the class covering it is still to be read. The `Context` and `ApplicationProvider` imports go away from the test, and the `ListsDb.Companion.settle` import becomes `ru.taldaza.testing.AppDb`.

One point needs care. `companiesWithClients` writes companies and clients through the guarded driver, while the reference tables go in raw. If the write guard records change requests for those rows, counts such as `total` of 2 could shift. The tests pin that down themselves. The name search for "сидор" must give exactly one filtered contact, with a preview whose detail last name is "Сидорова". The contact card for "client-20" must save an edit and reload it. The clients search for "иван" must give id 20 out of 2. Whether `ListsDb` can be deleted depends on whether any other suite still uses it.